In the test helper that wrenches a construction block's face into a port mode, the helper keeps clicking for ever if that face never reaches the requested mode. The test run then hangs with no explanation. Instead it should fail at once with a clear message naming the face and the mode.

Right now setMode reads the host's ConstructionBlockEntity and loops while getPortMode(face) differs from the target, clicking a wrench on that face each time. If the mode cycle skips the target, or if the click does nothing (wrong host, say, or a face that does not react), the loop never ends. A hanging test is much harder to diagnose than a failing one.

I am bounding the loop instead of adding a timeout. The wrench probably steps through the modes, so after ConstructionPortMode.values().length clicks every reachable mode has been shown. If the face still isn't in the target mode by then, it never will be, and I throw an AssertionError that names the face and the mode. If the face already shows the target, no click happens. A mode that needs the full number of clicks still gets checked before the throw, because the check runs before each click. A test should pin down both paths: it returns once the mode shows, and it throws instead of hanging when the mode never shows.